Each remember-style block in RenderItemContent is meant to reuse its click or navigation action across recompositions. None of them reads the stored slot from the composer. The read goes through `com.norrira.app.compose.R()`, which is not tied to the composer that the block checks with `g` and writes with `o0`. So the cached action is never looked up where it was saved, and reuse across passes cannot work as the comments describe. Each block should read its remembered value from the composer that it stores into. The same fault appears in other composables and needs the same fix.

Every list-item kind in RenderItemContent follows one pattern. It calls `f0` with a group key. It computes a `changed` flag by OR-ing `g` (or `e`) checks on the navigator and the item. It reads a stored value. If the flag is true or the value equals `d21.a`, it builds a new action such as `SwitchTask`, `BannerClickAction`, `UserActionRunnable` or `ItemClickAction` and stores it with `o0`. The comments describe this as reuse of the earlier instance. The read, however, is `com.norrira.app.compose.R()`. That is a qualified call on what looks like a package path, not on the composer instance. Whatever it resolves to, it does not read the slot that `o0` on this composer just filled.

That is the cause. The write side and the change checks go through the composer, but the read side does not. The reuse branch therefore depends on something outside this composition, and the rebuild-only-on-change behaviour that the comments promise is not what the read actually does. The fix is to read from the composer so the read, the `g`/`e` checks and the `o0` write all use one object.

I'll write `composer.R()` in every block, including the ones whose other calls go through `composer5`, `composer9`, `composer10` and so on. Some blocks already use plain `composer` for `f0`, `g` and `o0` alike, for example the `GalleryInfo` and font-size blocks. Those numbered locals are probably the same composer under another name, but I still need to check how each one is bound. If any refers to a different object, the read must use that local instead, so it matches where `o0` writes. Using `composerN.R()` throughout would mirror the neighbouring calls more closely. I choose the shared name only if the check confirms they are the same object. I'll keep the inline pattern rather than introduce a helper, since every site already repeats the same shape and the fault is only the call target.

Placement matters, because slot reads are positional. The read stays exactly where it is: after the `f0` group start and after the `changed` computation, and before any `o0`. The `changed` expressions stay as they are, including the non-short-circuit `|` that runs both `g` calls on every pass. The `changed7` case also keeps its `&&`, which calls `e` only when the bits in `intValue24` do not already decide the result. The `d21.a` sentinel comparison is unchanged, so an empty slot on the first pass still leads to a build and a store.

The same call appears in other composables and needs the same replacement. These include InputFieldLambda, SheetDefaults, CircleIconKt, SvipPrivilegesSection, SeatItemContent, ItemRowLambda, ComposeContent and TabContentLambda2. Some of them compare against `ModifierDefaults.defaultValue` instead of `d21.a`. CircleIconKt writes through `parentId.o0`, which I should check against the object it reads from. I'll search the project for any remaining `com.norrira.app.compose.R()` call.

A test should render one item kind twice with the same navigator and item, and assert that the same action instance is passed down both times. It should then change the item, or for the ListEntry case the index, and assert that a new instance appears. A first-pass test should confirm that an empty slot produces a build. For the ListEntry case it should also pin down that a change inside the entry, with the same index, does not rebuild the action, as the comment there states.